The item-class-selected binding, like its sibling bindings, routes clicks through a `CallbackClickListener` class whose package differs between bindings (`listeners` here, `clickcallback` elsewhere). All bindings should use one shared callback listener so they build consistently and clicks keep arriving with the right source id.

Right now `ItemClassSelectedLayoutBindingImpl` imports `listeners.CallbackClickListener`, implements its nested `ClickCallback`, and in the constructor builds one `CallbackClickListener(this, 1)` as `mCallback1`. That instance is attached only on a full rebind (flag 0x8). The problem is that the same role is filled by a class that lives in different packages across bindings. I am moving every binding to the project's single callback type, `com.dalsalor.yiyuan.generated.callback.OnClickListener`, and its nested `Listener` interface. I am not going to make the scattered `CallbackClickListener` copies agree with each other. I use the fully qualified name and drop the old import, so nothing resolves to the wrong class.

The `(this, 1)` constructor shape and source id 1 stay the same. The 0x8 attachment logic is untouched. `Listener` probably declares the same `_internalCallbackOnClick(int, View)` the class already implements, but that still needs a look. The class Javadoc still says "Implements ClickCallback" and should probably be reworded. A test should pin down that clicking the container after a full bind reaches `_internalCallbackOnClick` with source id 1.